The worldgen and block code is full of explicit casts that add nothing, such as casting a registry entry's value to Block, or a default state to BlockState. They add noise, and in this file they force an otherwise unused Block import. The cleanup should remove them without changing behaviour.

In LorePoneglyphFeature, the stele state comes from casting RTLBlocks.LORE_PONEGLYPH.get() to Block and then calling m_49966_() and setting LorePoneglyphBlock.LORE to the picked lore's ordinal. The cast is probably redundant, because the registry object's get() should already return a Block subtype. If so, calling m_49966_() on it directly compiles to the same thing. Removing the cast also leaves the net.minecraft.world.level.block.Block import unused, so that import goes too. I still need to confirm what type LORE_PONEGLYPH is declared with. If it is a raw or wildcard holder, the cast would be load-bearing and I would leave it.

The same pattern shows up elsewhere. Water7Theme casts the chain's state to BlockState after calling m_61124_, and RioPoneglyphBlock casts f_49792_.m_61090_() to BlockState. I am cleaning those in the same pass instead of fixing this file alone. Nothing about placement, the random front direction or Monolith.place changes. A compile plus a quick worldgen smoke check is enough. No new test is needed beyond making sure the feature still places a stele carrying the chosen lore.